The pass detail page has no way to get its layout from the backend in a zone. It cannot be fetched by product id when a rider opens a pass from the list. It also cannot be fetched by product name when a rider follows a pass link that carries only the name. Both are needed so the detail screen can load for the rider's zone.

Right now the Retrofit interface has getSolvaRenListPage, which returns the pass list for a zone, but nothing for a single pass's detail page. The backend wrapper and the BackendApi interface are getting two detail lookups, one keyed by product id and one by name, both mapped to SolvaRenDetailLayoutModel. Each needs a Retrofit endpoint returning Result2 of a SolvaRenDetailPageWrapperResponse. The path v1/payments/ride-plans/detail is our own choice, so I'm marking that in the KDoc. I'm keeping it as two methods rather than one with two nullable query parameters. That way each call sends exactly one identifier along with zone_id and the access token header, and callers can't send both or neither.

The wrapper response type and its mapping into the layout model still need a look to confirm they line up. A test should check that each method hits the detail path with the right query key, product_id or name, plus zone_id and the token header. It should also check that both decode into the same wrapper.